Some code has leftover placeholder names that make it harder to read. In the Bundle constructors the local variable is called `unit1`, and in the forgot-password email field's text watcher the parameters are called `obi` and `p0`–`p3`. Give them descriptive names without changing behaviour.

Both Bundle constructors read the source's unit into a local, one taking a postpaid topup and one taking a PrepaidBundle. They set UnitType.UNSET when it is null and otherwise switch on it to pick a UnitType. The local is called `unit1`, but the suffix means nothing because no second unit exists. I'm renaming it to `unit` in both constructors. That name can't clash with anything, since the class seems to store the result in `unitType`, not a `unit` field. The null check and the switch cases stay exactly as they are.

The same cleanup applies to the text watcher in EmailFragment. `afterTextChanged` gets `editable`, and `beforeTextChanged` and `onTextChanged` get the platform's parameter names. These are pure renames, so behaviour doesn't change and no new test is needed. Existing tests that map null to UNSET, SMS to SMS, and unhandled units to UNKNOWN should still pass unchanged.